The GraphQL object readers in app.graphql, including MultiGeoReferenceMobileObjectReader, still implement Apollo's ResponseReader.ObjectReader. The rest of the parsing code has moved to a different reader contract. Every reader needs to conform to that contract so nested MultiGeoReferenceMobile objects can still be parsed and the code builds.

MultiGeoReferenceMobileObjectReader implements ResponseReader.ObjectReader<MultiGeoReferenceMobileQuery.MultiGeoReferenceMobile>. Its typed read(ResponseReader) hands straight off to dataMapper.multiGeoReferenceMobileMapper.map. Sibling readers such as DataFieldReader, StopMapper and MultiGeoReferenceMobileBodyMapper are moving to xg.k_2. Under that interface the entry point is a(lh.a_2) and it returns Object, and the mappers expose a(...) where they used to expose map(...). This class has to follow, or it will no longer satisfy the interface its callers expect.

I keep the class shape the same. The held dataMapper and the delegation to the shared mapper instance stay as they are, so construction still works the same way. Only the implemented interface, the method signature, the reader parameter type and the mapper call change, and the Apollo import goes. I am not adding a cast or a more specific return type. Other readers declare Object too, and callers probably cast the result.

A test should feed a reader with a MultiGeoReferenceMobile payload through a(...) and check that the object it gets back matches what the mapper produces.